After a move is played by keys, there is no way to clear the keyboard focus. Asking the stage to focus nothing is refused, so a cell stays focused and keeps taking the keys. Unfocusing all should leave no cell focused.

Right now FocusStage.setFocus returns true when the actor is already the focused one, null to null included. It returns false for any null target and for any target that is not focusable, and it leaves the focus as it was. So a call like the screen's unfocusAll, which probably goes through setFocus(null), does nothing while a cell holds the focus. I want null to mean "clear the focus". The refusal should then apply only to non-null, unfocusable actors.

Once null reaches the branch that moves the focus, the cast to Highlightable lets null through, but the highlight() call would throw on null. That code catches and logs a ClassCastException, but a NullPointerException is a different exception, so I guard the highlight call with a null check. The SelectorImage instanceof test is already false for null. The unhighlighting of the old focus and the focus listeners still need a look for null handling. In KeyboardTest, after the keyed move has been answered, I call screen.unfocusAll() and assert that screen.focusedActor is null before the ESC steps run.